When a ResultCallback2 is written as a subclass of a generic base class instead of implementing the interface directly, the proxy can't work out the expected result type. It falls back to Object or may fail on a cast. Callbacks built by subclassing should resolve their result type just like direct implementations.

Right now resolveReturnType reads the generic type information only from callback.getClass().getGenericInterfaces(). A class that extends a generic abstract callback usually declares no interfaces of its own. The array is then empty, and returnType stays Object.class. That loses the type the caller declared. The fix is a fallback: when the interface array is null or empty and getGenericSuperclass() is a ParameterizedType, I treat that superclass as the single generic type and let the existing extraction logic handle it. This is easier than walking the whole class hierarchy. It covers the common pattern of one level of subclassing, though deeper chains probably still end up at Object.

A second weak spot is the unconditional cast of types[0] to Class in the else branch. A type argument can be a TypeVariable or a generic array type, and then the cast throws ClassCastException. I'll cast only when it really is a Class, so other types leave returnType as Object. Tests should cover an anonymous subclass of a parameterized base class resolving to its declared type. They should also cover the existing direct-implementation case and a generic type variable that falls back to Object without throwing.